The tips tab draws its content through two separate paths. TipsTab hands HubScaffold a small Kotlin content class that reads the tips view model on its own. TabStateContent, meanwhile, is tied to a different view model type and to the old screen-layout entry point, so TipsTab cannot use it. The aim is for the tab to be drawn by TabStateContent from the tips view model. That leaves one place that turns view-model state, the metrics logger and the companion setup intent into the tips screen, instead of two that can drift apart.

TabStateContent currently takes a TabViewModel from the hub package. It reads uiState and metricsLogger as plain fields and builds two ScreenshotTip objects (kinds 2 and 3) keyed on the view model, plus a third cached content object. It then calls TipsScreenKt.tipsScreenLayout. TipsTab does not use any of this. It passes HubScaffold a Kotlin class p that holds a nullable TipsViewModel. That class unwraps it with !!, collects uiState with collectAsState, and calls TipsScreenContent directly. It creates fresh empty lambdas and a hubFeatureRouter::createIntent reference on every run of the body.

The underlying problem is a type mismatch. TipsTab's resolvedViewModel is a TipsViewModel, and TabStateContent only accepts TabViewModel, so the duplicate class p exists. I would rather make TabStateContent the single content class than keep p and delete TabStateContent. TabStateContent already does the remembering properly. Each of its three blocks rebuilds only when composer.D(viewModel) is true or the slot holds androidx.compose.e.o.a, and otherwise reuses the earlier object. p, by contrast, allocates new callbacks each time. A thin adapter that wraps a TipsViewModel as a TabViewModel would also work, but it adds a layer for no gain.

So TabStateContent's field, constructor parameter and local all become TipsViewModel. Because TipsViewModel is a Kotlin class, I read it from Java through getUiState(), getMetricsLogger() and getHubFeatureRouter() rather than fields. The two per-view-model callbacks become ActionDispatcher instances with the same kinds, 2 and 3. The call moves to TipsScreenContent. Since it is declared with Kotlin function types, I cast firstAction, the stored action and secondAction to kotlin.jvm.functions.Function0, and the cached content to Function2.

The three cached blocks must stay in the same order, because each f() reads the next slot. The third block probably builds a SupportComposableLambda whose target is the view model. That lambda's kind 11 currently lives in SupportComposableLambdaParts, which stays out of the build, and it casts its target to LocationConfigSource and calls launcher.launch. I move kind 11 into SupportComposableLambda. There it casts to TipsViewModel and returns getHubFeatureRouter().createIntent(context, triggerSource), keeping both name checks, and the Parts file and its comment drop kind 11. In TipsTab, p gives way to TabStateContent, with onError wrapped as a j.g.a.a_2, and p is deleted along with its now-unused imports.

There are a few edge cases. p tolerated a nullable view model until it hit !!. With TabStateContent, a null resolvedViewModel instead fails at getUiState(), so whether it can ever be null still needs a look. TipsTab passes its booleans positionally, so I need to check that isTabSelected, embedded, insets and compact land in the parameters TabStateContent expects. The same goes for the callbacks: p put onErrorAction right after the null argument, while TabStateContent places firstAction there and the stored action next. When composer.H returns false, the body still only calls composer.r().

A test should render the tips tab with a fake TipsViewModel and check several things. The screen should show that model's uiState and use its metrics logger. Invoking the content callback with a context and trigger source should return whatever the hub feature router's createIntent returns. Triggering the error path should reach the onError passed to TipsTab. Recomposing with the same view model should reuse the cached callbacks, and a different view model should replace them.